The canvas class carries dead weight that makes it harder to read and maintain. It builds a random generator nobody uses and asks for the display without keeping the result. It keeps two counters that are never read, and it imports classes only for those calls. One scratch field is named as if it held the last score, but it also holds the difficulty, the speed scale and a character index. Many text positions carry meaningless "+ 0" or "- 0" terms. I want this cleaned up with no visible change to any screen, text or position.

Right now the `LogCanvas` constructor runs `new Random()` and throws the object away. It also calls `Display.getDisplay(parentMidlet)` and discards what it returns. Neither call feeds anything later in the constructor; between them the constructor sets `midlet` and builds `GameScene`, `SoundPlayer` and `ScoreStore`, and after them it opens the store. Getting the display probably has no effect on its own beyond returning the object. The only reason `java.util.Random` and `javax.microedition.lcdui.Display` are imported is these two lines. The private fields `slideActiveCount` and `tickCounter` start at 0, and I expect nothing in this class reads or writes them. Because they are private, a search of this one file settles it.

The field `lastScore` is the confusing one. Its comment already calls it a scratch holder. In practice the game-over screen stores `GameScene.totalScore` in it. The score screen stores `game.speedScale`. The options screen stores the difficulty and branches on it: 1 is "easy", 2 is "medium", anything else "hard". The battle intro on even levels stores `game.leftCharacter` and passes it to `GameScene.characterName`. A reader who sees `lastScore == 1` picking "easy" is misled. I will rename it to a neutral scratch name and update every use.

I am renaming rather than splitting it into separate fields per screen on purpose. Splitting would be the cleaner design, but it would change how state flows between screens if anything relies on the leftover value. Renaming keeps the behaviour exactly the same, and the comments at the two explanatory sites can be reworded to match. The comment on the game-over screen also gets shorter, since the new name already says it is scratch.

The drawing code has several y coordinates written as `(screenHeight / 2) - 0 + 1` or `(screenHeight / 2) + 0`. The terms of 0 are probably left over from a pattern where nearby lines use `lineHeight` multiples. Dropping them gives `screenHeight / 2 + 1` and `screenHeight / 2`. Integer division binds tighter than the addition, so the values are the same, and no parentheses are needed. This applies to the battle intro, the challenge-stage instructions, the credits screen with colour 14737632, and the help and controls pages ("is full, you fall and lose!", "Roll Left", "left,4", "for more instructions"). I must leave the other lines' offsets alone, including the `+ 1` shadow offset, the `- 30`, the `lineHeight * 5` terms and anchors 20 and 24.

The same kind of cleanup belongs in `GameScene`, whose `spareByteA`, `spareByteB` and `spareByteC` statics are set to 0. I expect nothing reads them, but I need to check that before deleting. `speedScale`, `leftCharacter` and `rightCharacter` stay as they are because this file reads them. I also need to confirm that nothing outside `LogCanvas` uses the old field name; it is private, so only this file should matter.

There is no behaviour to test as new. What a check should pin down is that nothing changes. The difficulty label must still map 1, 2 and other values to easy, medium and hard. The battle intro must still show the left character's name and the "Mirror match!" text when both characters are the same. The game-over text must still choose "please try again!" below level 12. The text positions should be the same pixel for pixel; comparing a screenshot of each affected screen before and after is enough. The build must also compile with the two imports gone.